The image backup restore screen no longer builds. The string resources it reads have moved to the generated resource accessors. Shared pieces it relies on have also changed: the screen container now lives in a different package, the title row and the image-restore bottom bar have renamed parameters, and the drag-and-drop state is now typed. The screen needs to compile against these current APIs and behave exactly as before. That means the same titles for volume versus disk restore, the same button enablement, the same four actions, and dragging that still works between the list and the mapping panel.

The screen picks its title from `state.restoreState.imageBackupRestoreMethodChoice`. For `BackupKind.PARTITIONS` it shows the volumes title, and otherwise the disks title. Both come from `RestoreBackupStrings` constants. The bottom bar is `ImageBackupRestoreScreenBottomBar`, wired as follows:
- Back returns to `RestoreSource.IMAGE_BACKUP_SUB_SELECTION`.
- The other three handlers dispatch `ResetDriverImportAction`, `ShowPlanListAction` and `RestoreImageBackupAction`.
- Restore is enabled by `hasRestoreMappings()`.

One untyped `rememberDragAndDropState()` instance is shared by the left-hand list and `MappingPanel`. `screenContainer` is imported from `com.elnevex.backup.ui`.

All of this broke because the surrounding code moved. Strings are now reached through `Res.string` in `com.elnevex.backup.backup.generated.resources`. `screenContainer` now lives in `com.elnevex.backup.ui.restore`. The list composables take `DragAndDropState<String>`, and the disk list's drag sources are keyed by `diskSignature`. A plain `rememberDragAndDropState()` would not unify with those signatures, so I give it the `String` type argument explicitly. The comment about sharing one instance still holds; the instance just needs the right type.

For the strings, I switch to the generated accessors: `Res.string.restoreBackupImageBackupRestoreVolumesTitle` and `Res.string.restoreDisksTitle`. I add a wildcard import so `Res` and the keys resolve. I keep `RecoveryMediumStrings` alive as an alias of `Res.string`, so any remaining uses of that name in this file probably keep resolving without touching each one; I still need to check that those uses exist. I leave the `RestoreBackupStrings` import for now and will check whether anything still needs it. `TitleRow` now takes `text` rather than `title`. The bottom bar's parameters become `enable`, `onBack`, `onRefresh`, `onButtonClick` and `onRestore`. I map each old handler to its new name one for one, so no action moves to a different button. The old-to-new name mapping is the main risk here.

A test should pin down several things:
- The title switches correctly on `PARTITIONS` versus any other kind.
- The restore button's enabled state follows `hasRestoreMappings()`.
- Each button dispatches its original action.
- An item dragged from the list can still be dropped on `MappingPanel`, which proves both receive the same typed state.